In the category list, a default block item should show up as a blank row. Nothing currently guarantees that behaviour, so a change to how the adapter picks rows could quietly give default blocks a different or broken view without anyone noticing.

CategoryListAdapter maps each list item to a view type and then builds a holder for that type. The existing test in CategoryListTest only covers the sale-page banner click path. What a DefaultBlockItem turns into is left untested, and I still need to confirm that the adapter routes that item's type to CategoryViewHolder.EmptyViewHolder. If it does not, the adapter needs a fix as well. The meaning of the integer passed to DefaultBlockItem is unclear to me, so I'll just use 1 and not depend on it.

The test should go through the public route: getItemViewType for the position, then createViewHolder with that type. Hard-coding a view-type constant would only check half of the mapping. Putting a TextItem first means the default block sits at index 1, so the test also catches the adapter looking at the wrong position. I'll use Robolectric to build an Activity that serves as the context for the FrameLayout parent. The check is a simple assertTrue on the holder's class, which needs its import added.